The share-and-pay test opens the product QR-code page, but it only checks the QR image. It never checks that the product's logo sits beside its name. A layout regression on that page, such as the logo stacking above the name or collapsing, would go unnoticed. The test should catch it.

In SharePayTest the flow taps column, confirms product_qr_code is on screen in the latest popup, and taps it. After that it only looks at the qrcode view, drawing it into a bitmap to decode. Nothing checks the rest of the page's layout, so a broken header row with product_logo and product_name would pass silently. Other tests are being extended the same way, checking that a picture sits beside its text, in ShopTest's cart rows and CollectionHistoryTest's list rows, so this page should get the same check.

I'll reuse ShopTest.assertBeside rather than comparing coordinates inline here. It is the shared helper the other tests call, so the meaning of "beside" stays consistent. The check goes right after the tap, on p.top(), before the bitmap work. Both views have to be found in the top activity. A null from findViewById would be a failure worth seeing. This probably relies on views being measured the way they are drawn, which still needs a look at this test's graphics mode.